The AOE scan-result observer no longer matches the updated Apollo feature and group QR code client it depends on. The calls it makes for checking the upload feature, starting and tearing down the QR client, checking readiness, and reading the detection result's upload decision are out of date with those libraries, so the observer does not build or behave as intended. The observer should work against the current versions while keeping its existing behaviour: gated by the feature switch, detecting QR codes on frames, and saving images when detection asks for an upload.

The observer's constructor reads AOEUploadAppoloFeature via BikeApollo and, when the feature is on, reads its interval, start_time and end_time params. It then creates a GroupQrcodeClient when enabled and initialises it. Release tears the client down. detectQrcode checks the client before it runs on the frame's bitmap. When the result's count is 1, it saves the image. The dependencies have changed their surfaces. The feature check is now allow(). The client's lifecycle is start() and release(). Its readiness gate is isAllInitialized(). The output data's field for the upload decision is getUploadPic(). The old names no longer line up with them.

I am only moving to the new names, not changing any logic. The parameter keys and their multiplication by 1000 stay as they are. So does the comparison against 1 that triggers saveImage. The isReady() log line stays too, because it is only diagnostics. I keep the local pointNum name even though it now holds the upload flag. Renaming it would be cosmetic, though a clearer name may be worth a follow-up. One thing I need to confirm is that getUploadPic() really returns 1 when an upload is wanted, and not some other encoding. Otherwise saving would silently stop.

An edge case remains. The release path calls qrcodeClient.release() without a null check, while the client is only created when enabled is true. That existing risk is outside this rename, but I should look at it. Other callers of these client and feature APIs probably need the same update, and they need a look. A test should check two things. With the feature disabled, no client starts. With a fake result whose upload flag is 1, saveImage is called, and with any other value it is not.